In TaglibPanel, the two methods that fill in default versions, suggestTlibversionIfNeeded and suggestRequiredVersionIfNeeded, hold the fetched value in a local named "valueX". The name says nothing about what it holds. It should get a clear name so the methods are easier to read, with no change in behavior.

Both methods return early when theTaglib is null. Otherwise they read a string, from getTlibversion or getRequiredVersion, into a local called valueX. If that string is null or trims to empty, they set the default (defaultTlibversion or defaultRequiredVersion) and call the matching apply method. The logic is fine. The local is just badly named, and the comment about whitespace-only text reads oddly beside a variable called valueX. The variable holds a version string in both cases, so I'm renaming it to version in each method.

I'm keeping each method's own local instead of merging the two into one shared helper. That would be a bigger change than a readability fix calls for. The variable is local to each method, so nothing else in the file or elsewhere has to change. Behavior stays exactly the same, including the null check and the trimmed-empty check. Existing tests, if there are any, should still pass untouched, and no new test is needed.